When a user taps play on one sound and then quickly taps another, the background playback thread can end up using a player that has already been replaced. Playback may then start on the wrong player instance or fail. Each playback thread should always use the player it was started for.

In both play branches, the Runnable reads the mPlayer field only when it runs on the worker thread, not when the thread is created. In the first branch, mPlayer is reassigned to a new PlayerUtil(play, stop) just before the thread starts. If the user taps another row before the thread runs, mPlayer may already point at a different PlayerUtil bound to other play/stop views, or it may have been changed elsewhere, so playUrl goes to the wrong instance. The second branch has the same late read. I'll copy mPlayer into a final local right before each new Thread and have run() call playUrl on that local.

The other option is synchronizing on the adapter or making mPlayer volatile. Neither fixes the problem, because the thread should be bound to the player that exists at tap time, not whatever the field holds later. The thisPosition handling stays as it is: it is still set on the worker thread after playUrl in the first branch and set right away in the second. A test should tap two rows in quick succession and check that each playUrl call reaches the PlayerUtil that was created for its own row.